Three public constants in CloudResponseFunction have names that do not match what their modes do. unauthenticatedFunction, notFoundFunction and traitsFunction mislead anyone choosing a response handler. They should be renamed after the behaviour of modes 4, 3 and 2 so callers pick the right one.

The class picks its behaviour from the mode passed to the constructor. The doc comment says mode 4, and any value without a case, takes the default branch. Yet the mode-4 instance is called unauthenticatedFunction. Mode 3 is notFoundFunction and mode 2 is traitsFunction, and those names read like HTTP statuses or payload types rather than what the handler does. From the branches, mode 4 probably yields an empty string, mode 3 ignores the status, and mode 2 raises a service exception. I still need to confirm each against the switch before I commit to emptyStringFunction, ignoreStatusFunction and serviceExceptionFunction. errorFunction for mode 0 already fits, so it stays.

I am renaming only and leaving the mode numbers and switch alone, so behaviour cannot shift. Since these are public static fields, every reference elsewhere in the project still needs a look, including any reflective or string-based lookup. A test should check that each renamed constant still gives the same results as before for the same inputs.